Two problems with the personal center's shared-device list. When rules are grouped by share, the first device of each new share is left out of that share's device list. Also, "load more" reports no more messages even when a final, partial page of results still exists.

When grouping share-rule results, the code checks sMap for the shareId. If the share is already there, it adds the device's iotId as a child. If it is new, it only puts getShareRuleHasPowerBean() into sMap and never adds the current iotId. So every share loses the device that created its entry. The fix is to call addChildIotid with that iotId in the new-entry branch as well, so both paths record the device.

For paging, maxResults grows by 200 and the request stops when the new maxResults is greater than mTotal. With 350 items, moving from 200 to 400 stops the request, so the last 150 items never load. The right question is whether the previous window already covers the total, so the stop test should be maxResults-200>=mTotal. The comment says mTotal stays 0 until the first response. The new test should still stop early calls, provided maxResults probably starts at 0, since 0>=0 holds; I should check that starting value. Tests should cover an exact multiple of 200, a partial last page, and the first device of each share appearing in its child list.